In the favourites fragment, some names no longer say what they hold. The static field for the app settings is called `userModel`, although it holds a `SettingsModel` loaded through `getSettingModel()`. In the list adapter, the freshly built row view is called `def`. Both names mislead anyone reading or changing this code. Rename them so they describe their contents, with no change in behaviour.

In `onCreateView` the fragment loads the settings with `new SharedPrefrenceHelper(getContext()).getSettingModel()` and stores them in a static field of type `SettingsModel` named `userModel`. That name suggests a user profile, not app settings, so I'm renaming it to `settingsModel`. Because the field is static, I still need to search the rest of this class for any other reads of `userModel` and update them in the same edit. Otherwise compilation will fail. I also need to check whether any other class reaches in through `FavouritiesActivity.userModel`.

In the adapter's `getView`, the branch that runs when `convertView == null` casts `super.getView(...)` to a `TextView` called `def`. It then sets the bold font, the position tag, the text and a click listener that opens an `AlertDialog`, and returns the view. `def` reads like "default" or "definition", so `row` fits better. The recycled-row path stays as it is: it only resets the tag and text on `convertView`. This is a pure rename, so no new behaviour needs tests. A build plus a quick check that the favourites list still shows, styles and handles clicks is enough.